The project has more than one toast helper in use: WeChatApi uses ToastUtils, and other screens use ToastUtil. All toasts should go through one consolidated helper, ToastUtils2, so messages behave consistently and the older helpers can eventually be retired. The "WeChat not installed" notice in WeChatApi should still appear as before.

Right now WeChatApi imports app.util3.ToastUtils. When getApi finds that isWXAppInstalled is false, it calls ToastUtils.showShort with the "没有安装微信" message and returns null. The sibling ShareHelper and UpdateDialog are moving to ToastUtils2 (ShareHelper also to AppInfoUtils2). Leaving this one class on the old ToastUtils would keep a second toast path alive. I'll swap the import and the single call site to ToastUtils2.showShort, with the same context and text. The early return of null stays as it is. That is simpler than wrapping or delegating from the old class, and it matches how the other files are being switched.

I still need to confirm that ToastUtils2 has a showShort(Context, String) with the same behaviour. I also need to grep for any remaining ToastUtils or ToastUtil references. A test should check that when WeChat is absent, getApi returns null and shows the short toast once.